The hand-written Moshi adapters report null and missing required fields through a small local helper that lives under different package names in different modules. Required-field errors should be reported through Moshi's own helpers instead, so they are consistent everywhere and match what Moshi-generated adapters produce.

In the `AboutMeQuestionsOrderRequest` adapter, `questionIdsInOrder` is checked right after it is read. A JSON null there throws `JsonFieldErrors.unexpectedNull` at that field's position. After `endObject`, a still-null value throws `JsonFieldErrors.missingProperty`. An empty list passes both checks. The other adapters import the same helper from `jsonutil`, `jsonerrors` or `moshiutil`, depending on the module. That spread is the real problem: one helper in three packages, with nothing keeping them in sync.

Rather than picking one of the local copies and moving every module onto it, I am pointing everything at `com.squareup.moshi.internal.Util`. It has the same `unexpectedNull` and `missingProperty` calls with the same arguments, so the call sites keep their shape. The catch is that it is an internal Moshi package, so a Moshi upgrade could break it. I accept that risk for the consistency it brings.

Whether the local helper modules can be deleted afterwards still needs a look. Tests should pin down three cases. An explicit null for `questionIdsInOrder` fails with the field name and reader path. A missing key fails after the object is closed. An empty list still deserialises.